The photo gallery code is hard to read because its names mislead. In the grid adapter, the view-type argument of the view-holder factory is called a position, and the bind position is misspelled "postion". Elsewhere, the video controller's syncVolume, muteOnTouch and unmuteOnTouch really toggle, pause and resume playback. The names should describe what the code does, and single-use temporaries should go. The app's behaviour must not change.

In GalleryAdapter, onCreateViewHolder takes a second Int named position. RecyclerView passes a view type there, not an item position, so the name invites misuse. onBindViewHolder names its index "postion", and that typo carries into the Glide load and the click callback. Both overrides also use parameter names that differ from RecyclerView.Adapter's own (viewType, position). I am renaming them to match the superclass. The adapter in the fragment and mItemView in the factory are each used once, so I am inlining them. The square cell sizing, the WeakReference to the fragment and the per-bind click listener all stay as they are.

The same pass covers other files. In PhotoGalleryActivity, the per-row uri local is inlined. In GalleryDetailFragment, the controller methods that read the play button's drawable level get names that say they toggle, pause or resume playback, since none of them touch volume. Each call site has to follow: the seek bar's start and stop handlers, onPause and onResume. So does the comment that lists these methods. onPhotoTap's unused float parameters get the names x and y. I still need to search the project for any other callers of the old method names so the build keeps compiling. Nothing here should change behaviour. A check should confirm that grid cells are still a third of the screen width, that a tap reports the bound position, and that video still pauses on seek start and on onPause, and resumes on seek stop and on onResume.